On the revenge item selection screen, when selected items are put back, the defense and speed slots show each other's icons: the defense slot gets the speed picture and the speed slot gets the defense picture. Each slot should get back its own icon so players see the correct items.

The restore loop maps each selected item type to a drawable and writes it into rightItemViews[type - 1]. The views run in the order missile, mine, defense, speed. Types 1 and 2 get the missile and mine icons, which is right. But type 3 gets game_normal_speed and type 4 gets game_normal_defense, so the defense and speed slots come back with swapped icons. The existing comment even admits this mismatch and warns about keeping the two in step, which suggests the swap was noticed and worked around rather than fixed.

I'll swap the two drawables in the switch so type 3 gets the defense icon and type 4 the speed icon. I won't reorder rightItemViews, since other code probably indexes it by the same order. I'll shorten the comment to just state the type-to-view mapping. The default throw and the selectedItems reset stay as they are. A test should check that restoring types 3 and 4 sets the defense and speed images on views 2 and 3.